The activities reach shared application state (the app context, stored preferences, image loader options, the font helper, the layout inflater, screen size and the current activity) through a static holder class that goes by a cryptic one-letter name in some screens and by a generic name in others. This makes the code hard to read and search, and easy to get wrong when a screen is edited. Every screen should reach this state through one application class with a clear, project-specific name. The favourite product details screen must behave exactly as it does now.

The favourite product details screen reaches everything app-wide through static members of `G`. It reads `G.preferences` to decide whether the favourite icon is filled and to load the stored product in `loadProduct`. It passes `G.imageOptions` when loading the header image. It uses `G.appContext` for toasts and for loading animations, `G.currentActivity` as the parent of its three dialogs, and `G.applyFont` to set the "iran_sans" and "biran_sans" faces. It takes `G.screenHeight` for the header height and `G.inflater` to attach the reload layout to `holderLayout`. Nothing about that behaviour is wrong. The problem is the name.

In the wider codebase the same holder shows up under different names. `ActivityProductDetails` calls it `App`, while `ActivityBoothDetails`, `ActivityEventDetails` and this screen call it `G`. A reader cannot tell from `G` what it is, and a search for it finds nothing useful. I'm consolidating on one descriptive name, `BazartcheApp`, and pointing every caller at it in the same pass, so that no screen is left on a name that no longer exists.

I considered keeping `G` as a thin alias that forwards to the new class. That would let screens move over one at a time. But it would keep two names alive indefinitely, which is the confusion I'm trying to remove. I also considered dropping static access and fetching the application instance through `getApplication()`. That is a larger change to how state is shared, and it risks behaviour drift in places like the dialogs built on `currentActivity`. So I'll keep the static access pattern exactly as it is and change only the qualifier. That makes this a mechanical rename with no change to logic.

The renamed class has to expose every member that any caller uses, with the same types and semantics. For this screen that means `preferences` (with `isFavorite` and `getFavoriteProduct`), `imageOptions`, `appContext`, `currentActivity`, `screenHeight`, `inflater` and the static `applyFont(Context, View, String)`. Other screens also need `thumbOptions`, `screenWidth`, `selectedState` and `currentUser`, so I'll check those carry over too. I'll also confirm the manifest's application entry and any imports refer to the new name. Whether an import is needed depends on the package the class ends up in, and I still need to look at that. This screen sizes its header by screen height where the other detail screens use width. I'm leaving that exactly as it is, because this work is only a rename.

Some things need care. The rename must not touch strings or resource ids, such as the font names, the image base URL or the `R.string` keys. A stray `G.` left in a file that is easy to overlook would simply fail to compile, which at least makes misses loud. I also want to be sure no local variable or parameter elsewhere is named `G` or `App` and could be caught by a blind search-and-replace.

For verification, the project compiling with no remaining references to the old holder names is the main check. On this screen, a test should pin down a few things. Opening a stored favourite by `PRODUCT_ID` should show the filled favourite icon and set the favourited flag. The header should still be sized to the full screen height. The contact, report and unfavourite dialogs should open with the custom fonts applied. A successful report response should still show the success toast.